The model adapters (Bookmark_Adapter, ApplicationUpdate_Adapter, MetadataCollection_Adapter, Annotation_Adapter and others) are hard to read and review. Parameters carry generic names like number, i, str, l and l2 that say nothing about their role. Values are wrapped by hand with Integer.valueOf, Long.valueOf and longValue() where the language already converts them. I want these adapters cleaned up so that names say what they mean and the noise is gone. Nothing that gets stored or read should change: same columns, same binding slots, same null handling, same defaults. That keeps future schema edits in these classes easy to check.

In Bookmark_Adapter, updateAutoIncrement takes its generated key as a parameter called number and hands it to setId. Its real meaning is the id, so I'm renaming it id. The value writers and binders box and unbox by hand. toContentValues wraps the primitive page number in Integer.valueOf before values.put. bindToInsertValues wraps model.id in Long.valueOf. The statement binder calls createdAtValue.longValue() and updatedAtValue.longValue() on Longs it has already null-checked. The cursor loader wraps cursor.getLong in Long.valueOf before passing it to dateConverter.getModelValue. All of these match conversions Java performs on its own.

The cause is readability, not behaviour. ContentValues.put has overloads for Integer and Long, so passing an int or long autoboxes to the same overload the explicit wrapper reached. bindLong takes a primitive long, so an unboxing Long argument gives the same value. getModelValue takes a Long, so a primitive long from the cursor gets boxed on the way in. I'm choosing implicit conversion plus meaningful names rather than introducing helpers. The other option the code hints at is a shared utility for the null-or-value pattern, and that would spread into behaviour changes. I'm keeping the existing comments, including the notes that a NULL pageNumber reads back as 0 and that a null Date or a null converter result stores NULL.

The edge cases are all about nulls. Unboxing a null Long would throw. In the statement binder, the implicit unboxing only happens inside the branch where createdAtValue or updatedAtValue has already been tested non-null, so that stays sound. In the loader, cursor.getLong returns a primitive, so the boxing that replaces Long.valueOf cannot be null. I also need to make sure model.getPageNumber() and model.id are primitives, because that determines which put overload is chosen. The existing Integer.valueOf and Long.valueOf wrappers suggest they are int and long, and the comment says pageNumber is a primitive int.

The same cleanup belongs in the sibling adapters so they stay consistent. ApplicationUpdate_Adapter gets the matching edits for versionCode, size, id and the date binders. MetadataCollection_Adapter also renames l and l2 to createdAtValue and updatedAtValue, i to offset, and number to id inside setId. Annotation_Adapter renames str to columnName and i to start, and drops its boxing wrappers. Other adapters probably follow the same pattern and still need a look. Overriding methods can rename parameters freely, so callers are unaffected.

A test should round-trip a Bookmark through the adapter with the page number set, createdAt and updatedAt both null and non-null, and an explicit id inserted through bindToInsertValues. It should assert the ContentValues types, the bound slots start+7 and start+8 (null versus long), and the loaded model's fields, including page 0 when the column is NULL. Running the existing adapter tests before and after should show identical results.